The game module's SSE mapping no longer lines up with the code around it. The envelope and event types, the content-ready asset type and the data source that streams game and image/video generation events all expect names and access that the mapper doesn't provide, so this code path doesn't build. I want the game SSE stream and the asset-generation streams mapped again with the same behaviour as before: the same events, envelope codes and asset fields. The aim is to get a green build without changing what consumers of these flows receive.

The mapper turns raw SseEventData into domain events in two ways. toGameSseEnvelope switches on the event name. Keepalive becomes code 1500 and conversation status becomes code 1003. Message and game_cancelled payloads are re-encoded into a ConversationItem, and unknown names give null. toAssetGenEvent decides keepalive from the event name before it parses anything, and builds ContentReady from a list of assets. Every construction still uses the old keyword arguments. GameSseEnvelope gets data, Message and Cancelled get message, and each asset gets presentationRole and durationSeconds. The domain types probably now use event, item, subType and duration instead. That fits the sibling mappers, which are being moved to names that mirror the DTO fields, such as agentGameId, pkgUrl, likesCount and sharedCount.

So the fix is to change the named arguments and nothing else. The values passed stay the same. subType still comes from subType and duration still comes from durationSeconds, and the codes, null messages and re-encoding of JsonElement payloads do not change. I considered adding aliases or secondary constructors on the domain side to keep the old names. I'd rather not: the other mappers are moving in the same direction, and two sets of names would invite drift.

The second problem is in GameSseDataSource. It passes ::toGameSseEnvelope and ::toAssetGenEvent to mapNotNull, but both are extensions on SseEventData, so a bare reference like that doesn't resolve. On top of that, toAssetGenEvent is private to the mapper file, so the data source can't reach it at all. I'll widen toAssetGenEvent to internal, which is enough if the data source is in the same module (probably, but worth confirming). I'll also switch all three call sites to lambdas that call the extensions on each item. Making it public would expose a data-layer detail for no gain. Writing SseEventData::toAssetGenEvent would also work, but the lambda form reads the same for all three calls.

A test should pin down the behaviour that is meant to survive the change. Keepalive maps to code 1500 with GameSseEvent.Keepalive, and for assets it maps to AssetGenEvent.Keepalive even with no data. A conversation status payload yields code 1003. Message and game_cancelled carry the payload JSON in item. A content_ready asset keeps its URLs, isVideo, subType and its duration taken from durationSeconds. An unrecognised event name yields null. I should also check whether other files still use the old envelope or event property names.